The image binding adapter for loading a URL with placeholder and error drawables goes by many names across the binding classes, including setImageUrl, loadImageWithPlaceholder, loadCoverImage and one-letter names like e. That makes call sites hard to read and search. Every caller should use one clear name.

In this banner binding, the mboundView0 update runs when the 0x6L dirty bits are set. It calls DataBindingAdapters.setImageUrl with imgUrl and ic_place_holder_normal passed for both drawable arguments. The other bindings reach what is probably the same URL-plus-two-drawables helper under different names: setImageUrl, loadImageWithPlaceholder(s), loadCoverImage, setImageUrlWithPlaceholder, and the opaque c and e. A reader can't tell whether these behave alike, and a search for one name misses the rest. I'll point every call site at a single loadImage. Keeping setImageUrl as an alias would leave the confusion in place. The arguments stay exactly as they are, including a null imgUrl when there is no view model, and the null first drawable in some callers.

The adapter class itself and every other generated binding need the same rename. I also still need to check the layout XML attribute mapping so nothing points at an old name. A test should confirm a null URL still shows the placeholder, and that ItemMarketCase's setWidth still applies the recommended width.